In the read-aloud article list, load-more raises the page number before the next page arrives. If that request fails or returns nothing, the page is skipped, and the next load-more asks for the page after it. Pagination should only advance once a page has actually been appended.

Right now onLoadMore bumps pageIndex and then calls presenter.loadArticles with the bumped value. The counter therefore moves whether or not appendReadAloudList ever runs. A failed or abandoned request leaves pageIndex pointing past data the list never received, so a retry silently skips a page. The fix is to request pageIndex + 1 and increment pageIndex inside appendReadAloudList, after finishLoadMore and before adapter.addData. That ties the counter to what the list holds. I prefer this to decrementing on failure, because it would need an error path I would have to go check in the presenter. The same activity pattern exists in other variants, so those get the same treatment, and the comments about pageIndex change to match.

Edge cases: refresh and filter changes reset pageIndex to 1. An in-flight load-more landing after a reset would probably still increment the counter; that needs a look. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that successive successful loads request 2, 3, and so on.